The address list item binding does not line up with its base binding class. Its setters, its view-update step and its click callbacks all refer to the bound address and the address view model under names that do not match the fields the base binding declares. As a result the item either fails to build or keeps its state apart from what the base class exposes. The item should store and read the bound address and view model through the base class's own fields, so that binding an address, showing it and handling taps on it all work on the same values.

Right now `setDefaultAddress` and `setAddressVM` write to `this.defaultAddress` and `this.addressVM`. `executeBindings` reads the address back from `this.defaultAddress`, and every branch of the click callback (source ids 1, 2 and 3) reads both values before it calls into the view model. The callback only acts when the view model is non-null, so with a null view model a click does nothing, and that has to stay as it is. The trouble is the field names. The base `ItemAddressBinding` probably declares these as `mDefaultAddress` and `mAddressVM`, following the usual binding convention. That means the implementation is either referencing fields that do not exist or is diverging from whatever the base class's accessors return.

I could declare `defaultAddress` and `addressVM` locally in the impl so the existing references resolve. But that would shadow the base fields, and any getter on the base would quietly return null while the impl holds the real values. Instead I will point every reference at the `m`-prefixed fields: both setters, the read in `executeBindings`, and all three click branches. If even one branch is missed, the setter and the click would be reading different storage. I will leave the dirty-flag handling untouched. The address setter still marks bit 1, and the view model is still read lazily at click time, so swapping view models needs no rebind.

This belongs to a wider naming cleanup. `AddressVM` needs its `ItemBinding` construction written with `of` and `bindExtra`, keeping variable id 11 for the item and 19 for the view model extra. Callers of the renamed `ApiService` methods will also need a look. A test should confirm that after `setDefaultAddress` the base-class accessor returns the same object. It should also check that a select click with a view model set calls `onSelected` with the widget and that address, that source id 2 calls `setDefault`, and that clicks with a null view model do nothing.